The "forced" bit on AppInfo can only be read through hasFlag128(). That name gives the raw bit value and says nothing about what it means, so the popup throttle and notifier logic is hard to follow. Callers should be able to ask whether a popup is forced in plain terms. Behaviour must not change.

PopupThrottle calls appInfo.hasFlag128() in four places. It uses it to pick between shouldShowForced and shouldShowNormal. Each of those methods checks it again as a guard. shownKey uses it to pick forcedPrefix over shownPrefix. Outside this class, ActivityAwareNotifier already stores the result in a local named forced, and the comment there calls it flag 128. The two dialog factories call it and throw the result away. So the meaning is already "forced" everywhere. Only the accessor name hides it. I'll have callers use an isForced() accessor on AppInfo. I'm keeping the same bit check, so every branch and every stored key stays identical. A wider rework of the flag handling, such as hasFlag16, is out of scope.

Each call site has to switch in the same step, including the unused calls in ImageDialogFactory and TextDialogFactory. AppInfo needs the accessor, and any other callers of hasFlag128 still need a look. Whether the old method is kept or removed depends on what remains. A test should pin two things. First, isForced() is true exactly when the 128 bit is set. Second, shownKey still produces the forcedPrefix key for a forced AppInfo, so saved throttle state still reads back.